The lambda class that drives ForgotPasswordFragment's compose content calls companion helpers through the unclear names `z` and `A`, because those helpers are private. It should call the fragment-content and screen composables by their real names, so the dispatch is readable and stays stable.

In the companion object, `fragmentContent` and `screenContent` are private composables, and only the class's own code can reach them. `FragmentComposableLambda` picks between them by index and calls `ForgotPasswordFragment.z` and `ForgotPasswordFragment.A`. Index 0 goes to `z`, and every other index goes to `A`. Those names say nothing about which composable runs, and they can break as soon as the class changes. I want the lambda to call the two composables by name as static methods on the fragment class. So I drop `private` from both and add `@JvmStatic` ahead of `@Composable`. I keep the bodies as they are, still delegating to `providedContent` and `ForgotPasswordScreen`.

The lambda then calls `fragmentContent(it, composer, intValue)` and `screenContent(it, composer, intValue)`. Both return `Unit`, so it returns `kotlin.Unit.INSTANCE` afterwards. The default branch must still cover every index other than 0. Other references to `z` or `A` probably exist and still need a look. A test should confirm that index 0 renders the fragment content and that any other index renders the forgot-password screen.